Running the teach view on a PC, the keys do not reach the view's fields, menus and masks. The view should be fully usable from the keyboard there, through its own focus manager. A configured or explicit setting must still take precedence.

Today KvtbApplication only puts defaults for RenderingToolkit and FocusManager into KvsConfig. It assumes keys reach the fields through KvtbFocusManager, but no user input mode is set. As far as I understand KvToolkit, it keeps input mode 1 on hardware type 5, a PC, only when keyinput.debug.mode is set. Without that property, key input probably never reaches the view on a PC.

I will put "UserInputMode" = "1" in as a default with putDefault, so a configured value still wins. I will set keyinput.debug.mode to "true" in the KvTouchUI properties only when KvTouchUI.getStringProperty returns null for it, so an explicit value, even "false", is kept. Both settings go next to the FocusManager default, before anything reads them.

Other pieces need to change with this. KvtbMaskBorder registers its listener with KvtKeyDispatcher so that F12 and the digits of a short cut reach the masks. showMask closes the splash screen before it shows the mask, so the mask gets the focus and the closing splash window does not.

A test should pin down four things. With nothing configured, the input mode is 1 and the debug property is "true". A configured mode and a preset property are left unchanged.